The method that works out the highest supported video level (33, 26, 21, 16 or 11) for a codec and frame rate gives the same answer whatever decoder type the caller asks about. Hardware and software decoders can support different resolutions, so the reported level can be wrong for the decoder actually in use. The level should reflect the capability of the requested decoder type, so that stream selection does not pick a resolution that decoder cannot play.

Right now the method probes TPCapability.isVCodecCapabilityCanSupport from the largest resolution (UHD) down to SD. It returns 33, 26, 21, 16 or 11 for the first size that passes. Every one of those five calls hard-codes 0 as the fourth argument, which is the decoder-type slot. So the caller's choice never reaches the capability query, and every lookup uses whatever decoder type 0 means. The caller's value is probably already available as decType, most likely a method parameter. I still need to confirm it is in scope, and that its values use the same numbering TPCapability expects.

The fix is to pass decType through in all five probes and leave the codec, width, height, the fifth argument (still 0) and frameRate unchanged. I could branch on the decoder type or add a separate per-decoder helper, but the capability API already takes the type, so passing it along is the smallest correct change. When a caller passes 0, the result is exactly what it is today. I should check the callers to see whether any of them pass a value TPCapability does not recognise. I also need to know what TPCapability returns for such a value, because that could now push the result down to a lower level. A test should stub the capability check so it answers differently per decoder type and assert that the returned level follows decType. It should also pin down that decType 0 gives the same levels as before.